The list stores in this file refer to RxJava types through short, opaque names: zb.m_2 for the observable type and dc.a_2.d / dc.a_2.c for the default error and completion callbacks. Those names say nothing about what they are. Other files moving to the real RxJava 3 names will disagree with this one. I want the stores here (PersonTagListStore, InitialStateStore, SkillTagSourceStore) to name the real RxJava 3 Observable and Functions types, with behaviour exactly as it is now, so the code is readable and consistent across the project.

The stores here build their streams from helper calls such as kc.k_2, kc.f0_2 and kc.i_2. They state their result types as zb.m_2, and they pass dc.a_2.d and dc.a_2.c as the error and completion arguments. PersonTagListStore combines the observeChanges of every source with zb.m_2.e, flattens the values into one list, and assigns the result to value. InitialStateStore emits a single Unchanged through zb.m_2.v. SkillTagSourceStore maps each PersonDetailFlow value into list items. None of that logic needs to move. The only problem is that the type and constant names are unreadable and don't match what neighbouring files now use: io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.functions.Functions.

This is a pure renaming. I'll swap each zb.m_2 reference for the fully qualified Observable, including the static calls e and v, and swap dc.a_2.d / dc.a_2.c for Functions.d / Functions.c. I'll keep the method names and the argument order exactly as they are, so the emissions, the ordering and the cached value stay identical. I'm using fully qualified names inline rather than adding imports because this file already writes kc.* and dc.* inline. Keeping that style keeps the change local and avoids clashes with any other Observable name that may be in scope. Other files in the same effort switch to imports where they already imported the short names.

The helpers in kc and the m0_2 type stay as they are. I still need to check that their signatures accept the real Observable, and that the cast to m0_2 after G() still compiles. A test should pin down three things: PersonTagListStore emits the concatenated items of all sources in source order, InitialStateStore emits one Unchanged, and SkillTagSourceStore updates value on each PersonDetailFlow emission.